The points stamp screen relies on the user stamp data's incentive list to decide which incentive badges (20, 31, 50, 100, 200 and 310) are unlocked. The server can send that list with null entries in it, and the app must handle that without failing. A null item should simply be skipped. Each badge should still show true only when an entry with the matching title has a true value, and false otherwise.

Each incentive LiveData in PointsStampViewModel (incentive20 through incentive310) watches userStamp. It searches incentive_list with firstOrNull, compares i.title against a fixed number, then reads value and defaults to false. The list itself is already treated as nullable through the ?. on incentive_list, but each element is dereferenced directly. I am making the element type of incentive_list nullable in the response model so that it matches what the API can return. That model change lives in another file and still needs checking there. Once the elements are nullable, the six lambdas must read i?.title. A null element then compares as null == 20, which is false, so firstOrNull moves past it. The existing ?.value ?: false keeps the fallback the same.

I could call filterNotNull() before searching, or pull the six copies into a single helper that takes the title. But the smallest change that follows the existing pattern is a safe call in each predicate, and it leaves the structure of the file as it is. Other places that read incentive_list probably need the same treatment, and I should look for them. A test should build a userStamp whose list contains nulls next to a matching entry, and check that the right flags become true. It should also cover a list made only of nulls and a null list, where every flag should be false.